In the move-inventory list, typing a quantity into one row sometimes changes the quantity of a different article. After scrolling, some rows stop reacting to typing at all, and others react more than once. The rows reuse their views as the list scrolls, and the quantity field does not stay reliably tied to the article it shows. Each quantity field should update only the article currently displayed in its row, exactly once per edit, however the list is scrolled or refreshed. Users need this because wrong quantities lead to wrong inventory moves.

Right now `textWatchers` is keyed by adapter position. In `onBindViewHolder` a watcher is added only when the map has no entry for that `position`, and `onViewRecycled` looks the watcher up by `holder.adapterPosition`. The watcher belongs to the holder's `etCantMoveInventory` view, but the key describes a slot in the data. When a holder that already has a watcher is bound to a position not yet in the map, it gets a second watcher. When a fresh holder is bound to a position that is already in the map, it gets none. On recycle, `adapterPosition` may no longer match the key used at bind time, and it may even be the no-position value. In that case the lookup misses and the old watcher stays on the field.

There is also an ordering problem. The field's tag is set to `move` after `setText` is called. If a watcher is still attached from an earlier bind, `setText` fires it while the tag still points at the previous article, so that article receives the new row's text.

I plan to key the map by `System.identityHashCode(holder)` in all three places: the `containsKey` check, the insert, and the lookup and removal in `onViewRecycled`. That gives exactly one watcher per holder for as long as the holder is bound, and removes it when the holder is recycled, whatever positions it showed. I considered storing the watcher on the holder itself, which would avoid collisions entirely. Keying the existing map keeps the change small, and identity-hash collisions between live holders are rare. If one ever happened, a holder could be left without a watcher, so I'll keep that in mind. I will also move the tag assignment to just before `setText`, so any watcher that fires during the bind already reads the current item.

When a holder is rebound in place without being recycled, its watcher stays, and `setText` fires it with the current item's own quantity. I still need to check whether that echo is harmless in the watcher body and in the listener. A test should edit one row's quantity, scroll so holders are recycled and rebound, and confirm that only the edited article changes. It should also confirm that each edit triggers the listener once and that every visible row still responds.